The share-video click handler is still wired to old package locations and old method names for camera capability, storage and popup helpers. Other files have already moved to the new layout, so this class no longer compiles. It needs to build against the current helper classes while keeping the same ad-override and share-file behaviour.

ShareVideoClickListener imports CameraCapability from app.camera, AppStorage from app.share and PopupDialog from app.ui. Other classes now import them from device, storage and popup. The helpers' methods were renamed too. The listener reads the stored "isNoAds" preference, then applies the forced flags through isForcedOff and isForcedOn, with forced-on winning because it is checked second. It builds the share path as getBasePath() + "share/" + name + ".mp4". I will point the imports at the new packages. I will map isForcedOff to isAdsForced and isForcedOn to isUnlocked, and getBasePath to getRootPath, which matches how GalleryFragment and ImageView2 now build their share/ and fig/ paths.

The order of the two checks must stay as it is so the existing comment still holds. A test should pin that: with both flags on, isNoAds ends up true, and with only the ads-forced flag on, it ends up false. It should also check that the mp4 path sits under the root path's share/ folder. The other imports in this file, such as app.ads, app.assets, app.figure and app.video, still need a look to confirm they match their current packages.